The policy dialog ignores the `type` passed to its constructor: the layout always builds as if it were the default agree type, so callers cannot get the other variants. Separately, the agree and disagree buttons are built but never kept on the dialog, so code that later reaches for them finds nothing. Both the requested type and the button references need to hold.

`PolicyDialogLayout` takes a `type` constructor parameter, but the `type` property is hard-initialized to `PrivacyPolicyImpl.typeAgree`. The KDoc already explains that the init block reads the property, not the parameter, and that the property initializer runs first because it is declared above init. So the caller's value never reaches layout building. Initializing the property from the parameter fixes this, and the declaration order keeps it ready before init runs. Default behaviour for callers that pass `typeAgree` stays the same.

The button-building code creates a `RoundRectLayout` for agree and a `TextView` for disagree as locals, and never stores them in `agreeBtnRound` / `disAgreeBtnRound`. Those are probably properties that other code reads later, so I still need to check how they are declared and where they are read. I'll assign them right after creation. The disagree one is a direct assignment. For agree I'll use a small private helper, `agreeRoundAssign`, because that keeps the assignment in one spot. Tests should check that a non-default type yields the matching layout and that both button fields are non-null after construction.